On the square page's dynamic feed, if the dynamic-list request comes back empty or without a list, the pager is never told the load failed and, on a null response, the loading overlay stays up. The list should stop its loading state and the overlay should close, so the user isn't stuck.

Right now the `then` callback of `getDynamicList` returns early when `res` is null, skipping `hideLoading()` and never notifying `pagingX`. So the spinner stays on screen, and the paging component probably keeps waiting for a completion call. When `res` is non-null but the list check fails, `hideLoading()` does run, but again the pager gets no completion call, so its load-more or refresh state is probably left hanging. The comment already notes that these cases leave `firstLoaded` false.

I'll call `pagingX.value?.completeByError?.invoke()` in both failure paths and also call `hideLoading()` before the null-case return. The safe-call chain keeps it harmless if the ref or method is missing. I'm not touching `firstLoaded`, so the gate still depends on `tabSwitched` alone. A test should feed a null response and a response without a list and check that the pager receives an error completion and the loading overlay is hidden.